Two things go wrong in the records and prize-claim screens. In the recharge records, a recharge row should show its transaction number in its own transaction-number field, not just somewhere in the row's text. And when I claim a prize, tap edit on one of my addresses, change the detail (for example 科技园路1号 to 科技园路8号) and save, the claim list afterwards should show the edited address in place of the old one. It should not keep the stale entry or pile fresh copies on top of the list. With two saved addresses there should still be exactly two rows.

The recharge test already checks that the 支付宝充值 row contains "500.00" and "R2016070100001" among its texts. That passes even if the number lands in the wrong view or the transaction-number view stays empty or shows something else. I want to pin the exact field, so I'll read tv_transaction_no from that row and compare it with "R2016070100001". If the adapter probably binds the number into a different TextView, or never sets it, this exposes it.

The address bug is in the claim flow. SureAddressActivity hosts GetGoodsFragment, whose fragment_getgoods_rv lists addresses. Tapping a row's edit_rl opens FixAddressActivity, which is prefilled with the address detail. Saving with activity_fix_bt asks for confirmation and then finishes. After that the fragment reloads addresses. My guess is that it appends the fetched list to the adapter's existing data instead of replacing it. That would leave the old 科技园路1号 row next to the new one and double the count. The fix I favour is to clear or replace the backing list on every load. I don't want to patch just the one edited row locally. A reload is what already happens, and replacing keeps the list in step with the server, including any other changes.

The test needs to be strict. Waiting for 科技园路8号 to appear alone would also pass if the list were simply appended. So I'll also assert that no row with 科技园路1号 is left, and that the adapter's item count is 2, the number of addresses the claim fixture has. The order matters too. I'll wait for the form's detail field to hold the old text before typing, so the prefill can't overwrite my edit. Then I'll wait for form.isFinishing before checking the list, so the reload has had its chance.

Edge cases are repeated edits and returning without changes. Both should still give one row per saved address, and replacing the data on each load covers them. Anything else that reuses the same list-append pattern on reload probably deserves a look too, but I'll keep this work to these two screens.